Output of filter chains ends up upside down or not depending on how many passes a chain has. Overlay inputs in two-input filters also come out misoriented. Every pass should keep the picture upright no matter how many filters are chained. The camera preview should stop depending on GPUImageRenderer for its quad geometry.

The camera renderer builds its vertex buffer from GPUImageRenderer.CUBE, both in the constructor and when it clones the quad to scale it against the image and output sizes. FilterChain does the same. Its last pass picks a flipped or unflipped texture buffer depending on whether the number of passes is even, which only hides a framebuffer texture that reads bottom-first. I am making FilterChain own the full-frame quad, listing the bottom-left corner first so it lines up with TextureRotationUtil's corners. Every non-first pass then reads with flipped coordinates, and the parity trick goes away. The renderer should take the quad from FilterChain too, so there is only one definition of the geometry.

Other parts have to change as well. TwoInputFilter's second coordinates should only flip when an overlay filter's framebuffer feeds them. TwoInputFilter2's third buffer can no longer just duplicate the second buffer. Tests need a GraphicsMode annotation set to native so that bitmaps render for real. Those tests should check that chains of one, two and three passes stay upright, and that overlays do too.